Once a vault has been written to the pendrive, the chat side has no way to find it again in the folder the user granted. It should locate the vault wherever the save step puts it: first `cts/identity.vault`, then `cts.identity.vault` at the folder's root. When there is no vault, it should report that plainly. Without this, a provisioned pendrive cannot be reopened for chat.

Today this utility class only exposes the view-model scope. Nothing in it walks a Storage Access Framework tree. The vault has two possible locations: a `cts` subfolder holding `identity.vault`, or a root-level `cts.identity.vault`. The second is probably a fallback for when the folder can't be created. So the lookup has to mirror that order.

I'll start from `DocumentsContract.getTreeDocumentId` on the granted tree. From there I query each parent's children by display name, using `buildChildDocumentsUriUsingTree`, and return the matching document id. A `File`-based path isn't available on a SAF tree. Building a document URI from a guessed id is unsafe too, because providers are free to choose their own ids. Listing children is the reliable route.

Several cases need care. A missing `cts` folder should go straight to the root fallback. If `cts` exists but holds no vault, the code should also try the root file. A null cursor from the resolver must count as "not found", and the cursor has to be closed either way. The result is a document URI built with `buildDocumentUriUsingTree`, or null.

The caller in the chat flow still needs a look to handle null. A test against the pendrive tree should pin down three things: the vault is found after a save, the root fallback name is found, and an empty tree returns null.